In MusicJobsTest, the subscriber that records the download button's label on each DownloadInfo event can read a stale row. The recorded sequence of labels then does not match what the list would actually show. The check should see the row exactly as it is after the event is handled.

On each DownloadInfo event on the main thread, with priority -1 so it runs after the app's own handlers, the subscriber calls rv.layout with the list's current bounds. It then reads btnDownload's text from row 0 and appends it to seen. My concern is that layout() alone does not always rebind a row. If the RecyclerView has requested a layout, for example after a notifyItemChanged, and no measure pass comes first, that request can be dropped. The row then keeps its old label and the test records the wrong thing.

So I want to run a full measure pass before the layout. I will call rv.measure with EXACTLY specs built from the current width and height, then keep the existing layout call. That forces a real measure-and-layout, and the adapter's pending change gets applied. I'll add a short comment saying why a bare layout() is not enough. The test should pin down the exact sequence of labels on row 0, one per event, with nothing stale.